In getDefaultRenderValue, the local holding the renderer's result is named `format`, even though it holds a default cell value rather than any format. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now getDefaultRenderValue builds an anonymous Continuation<QValue> that walks `renderers` and calls next(). It stores the result in a local named `format`. If that result is null the method returns cell.getValue(), and otherwise it returns the result. The name suggests a format object, but the value is the default render value that a renderer supplies. That misleads anyone reading the method, especially since this area of the code deals with real formats. The same cleanup pass also tidies names and dead locals in sibling renderers.

I am only renaming the local, to `defaultValue`, which matches the method name. I am not touching the Continuation logic or the null fallback. Because the variable is local, nothing outside the method is affected. Existing tests should still pass unchanged. The behaviour worth pinning is that a null from the renderers falls back to cell.getValue().